In SignInFakeActivity, the property holding the sign-in request code has the same name as the requestCode parameter of onActivityResult. Inside that method the match has to go through this.requestCode, which is easy to misread and easy to break. The property should get a name that cannot be confused with the parameter, and sign-in results should be routed exactly as they are now.

The private property requestCode holds 1000. initView passes it to the call that launches the sign-in intent. onActivityResult then compares its own requestCode parameter against this.requestCode in a when branch. The shadowing is why the this qualifier is needed. If someone drops the qualifier, the parameter gets compared with itself, that branch matches every request code, and unrelated results would be handled as sign-in results. I'd rather not rely on the qualifier or rename the overridden method's parameter, since that parameter follows the framework signature. Renaming the property to signInRequestCode removes the ambiguity and says what the code is for.

Both uses need the new name: the launch argument in initView and the when branch in onActivityResult. The value stays 1000, so behaviour does not change. A cancelled flow still reaches the failure toast. A test should check that a result with request code 1000 reaches the sign-in handling and that any other code is ignored.